The sheet 收藏 (collect) test reaches past the app instead of using it. It makes a user straight in the backend store, logs in through the user model, adds collects through the online tiku model, and then builds TiKuSheetCollectActivity from a hand-made intent with sheet_id, level and app extras. If the real flow passes other extras, or collecting from a question screen is broken, this test still passes. The test should start from the app's start like a real user: sign in, open a sheet from 题单, collect questions there, then open the sheet's 收藏 entry and check what it lists.

Right now TiKuSheetCollectTest has a helper, collectScreen. It makes a random phone user in Launcher.backend.store, logs in through loginByPsdNew, and saves the login globally with UserUtils. It calls addQuestionCollect for each question id on the westernmd_1011 / zhuanshuo app. Then it builds TiKuSheetCollectActivity from an Intent with sheet_id, sheet_type, level, sheet_category and app ids, all chosen by hand. It pumps the main looper until the RecyclerView has an adapter and reads the adapter's data: OnlineQuestionBean ids for the flat sheet and a SheetChapter title for the chaptered one. So the test checks the activity against the intent I wrote, not against the one the app actually builds. The question screen's collect button is never pressed.

I want the same two checks driven entirely through the UI by Launcher, the way the other tests in this batch are being rewritten. The rank test now hands a paper in through 题单 and taps. The course lessons test no longer uses presenter proxies. Launcher.signIn(phone, "口腔执业医师").tapText("题单") gets me to the bank's sheet list. I pick a sheet by tapping a row of the recycler_view near "专项练习", and I put that in one small sheet helper. A collect helper swipes the ViewPager to a page with setCurrentItem(page, false), calls follow() so the page settles, and taps R.id.ll_s_c. Swiping the pager directly is simpler than finding a next-question control, and the test still uses the real collect button.

For the flat case I use sheet index 0, which should be 口腔解剖生理学专项练习 with five questions. I enter at question 2 and clear the guide with QuestionEngineTest.leaveGuide. Then I collect pages 1 and 3, leave with rl_question_back, and open ll_collect. The top activity must be TiKuSheetCollectActivity. It must show entries "1" and "2" and not "3", meaning exactly two collected. Tapping "2" opens the second collected question, which should be question 4, a fill-in blank. That screen should read "我的收藏", "填空题" and " /2". This is stronger than the old check on the adapter's rows, because the list position now opens the right question with the right count.

For the chapter case I use sheet index 1, the chaptered 口腔医学章节题单. I open 颌面部解剖, start at question 1, leave the guide, and collect that one question. Then I back out twice and open 收藏. It must show 颌面部解剖 and not 牙体解剖, which pins the rule that only chapters holding collected questions are listed.

Edge cases. Each test needs its own fixed phone, so collects don't leak between tests: 13800031001 and 13800031002 replace the random phone. The guide appears on first entry to a question screen, so it has to be dismissed before tapping. Text matching on single digits like "1" or "3" could hit other text on screen. I'm using !shows("3") as the sign that only two rows are listed, so I need to confirm nothing else on that screen shows a 3. I pass l.screen() as the assertion message so a failure dumps the screen.

Beyond the test itself, the fixture sheets behind Launcher need to hold these exact titles, chapter names, the five-question sheet and a fill-in question at position 4. Those probably need a look in the backend data. The many old imports, including Robolectric, RuntimeEnvironment, the bean classes, UserUtils and shadowOf, can all go, since the test no longer touches models directly.